On the service request map, dragging and then flinging quickly can leave the address and zone describing an earlier spot. When camera changes come faster than the reaction threshold, they are skipped. After the camera settles, nothing looks up where it actually stopped.

The fare also goes stale. If the fare request fails, or the server answers with an empty body or no "monto", the old fare stays on screen and in the request data, and a wrong amount can then be sent.

Wanted: the final resting position always gets looked up, and an unknown fare shows and stores 0.00.

Right now onCameraChange throttles itself with lastCallMs and CAMERA_MOVE_REACT_THRESHOLD_MS, which is 500. Any change that arrives inside that window updates lastCallMs, clears lockMove and returns. Clearing lockMove also keeps onDragStop from doing a lookup for that skipped change. So once the finger lifts, a fling's trailing camera changes are all dropped, and CurrentLocation ends up somewhere getDirecciocFromGoogle and localizarZonaActualDelCliente never saw. Making onDragStop handle it doesn't work, because a fling keeps moving after the drag has stopped.

I want a trailing debounce. Each skipped change removes a pending runnable from MC and posts it again with the same threshold delay, so it only fires once the camera has stayed still for 500 ms. When it runs it checks several things. The fragment must still be added. The map must not be touched, checked through MC.ismMapIsTouched(), because a new drag should win. CurrentLocation must be non-null and have nonzero latitude and longitude, the same rule the direct path uses. Finally, it must differ from the last position looked up. I keep that last position in a field and also set it on the direct, unthrottled lookup. That way a fling that ends exactly where a lookup already happened doesn't search twice. FragMapaReserva has the same listener and gets the same treatment with CurrentMapLocation.

For the fare, Gson returns null on an empty body instead of throwing, and a body without the field leaves tm.monto null. Both currently skip the catch block. I'll throw a JsonParseException in those cases so they reuse the existing fallback to 0.00. onResponseFailed is empty today. It should set DS.setCosto("0.00") and tvTarifa to "S/. 0.00" so the previous fare isn't kept. FragAniadirReserva's fare parsing needs the same null check.

The tests should check a few things. First, that after a fare lookup succeeds, cutting the tariff endpoint and picking a new address shows "S/. 0.00" and leaves DS.costo at "0.00". Second, that calling onResponseSuccess with an empty string shows "S/. 0.00". Third, probably, that a burst of fast camera changes ends with a lookup at the final position once the map has been idle for the threshold.